On the mop change reminder screen, a failed load of the reminder setting shows a failed view where the content should be. It should behave like the other screens instead: a dialog reports the failure, and acknowledging it closes the screen. A quick double tap on the switch should act only once.

Today the switch listener sends a change only when `isActionBlocked()` is false and `ignoreSwitchChange` is not set. `ignoreSwitchChange` lets `onTagResult` revert the switch without sending the revert back. When `GET_MOP_CHANGE_REMIND_TAG` fails, the screen dismisses the loading dialog and calls `showLoadFailedView()`, which puts a failed view in place of the content. `BaseActivity` is gaining shared behaviour for both cases. `shouldIgnoreClick()` drops a click that comes within 500 ms of the previous one. `showLoadFailed()` shows a timeout dialog that cannot be dismissed, and its confirm button finishes the activity. `PrivacyActivity` is moving onto the same `showLoadFailed()`, so this screen should use the shared versions rather than keep its own.

One subtlety: `shouldIgnoreClick()` records the current time every time it is called. Because it is tested first in the condition, the programmatic revert also stamps that time, even though `ignoreSwitchChange` then stops it from sending. The failed `SET_MOP_CHANGE_REMIND_TAG` path keeps its revert logic. I still need to check whether the old `isActionBlocked()` did anything beyond debouncing, and whether the failed-view layout is still used anywhere. Tests should cover four things: two toggles within 500 ms send once; toggles spaced further apart both send; a failed GET shows the dialog; confirming the dialog finishes the activity.